roundTwoDecimals in AppData fails when the JVM runs under a locale that writes decimals with a comma, such as German or French. It should round to two decimal places and return a plain string no matter what the machine's default locale is.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the default locale. On a machine whose decimal separator is a comma, formatting something like 12.345 produces "12,34". That string then goes straight into new BigDecimal, which only accepts a period, and throws NumberFormatException. Callers that expect a rounded amount string break, depending only on where the suite happens to run.

I'll pin the formatter to Locale.US through DecimalFormatSymbols, which means importing DecimalFormatSymbols and Locale. The alternative is to drop DecimalFormat and use BigDecimal.setScale. That would also change the rounding behaviour and how trailing zeros come out, so I'd rather keep the output identical to what it is on a US-locale machine. Because "#.##" has no grouping, thousands separators are not an issue. A test should set a comma-decimal default locale and check that a value with more than two fractional digits comes back with a period, rounded as before, without throwing.